NoticeDialog calls its ProfitSwitchingPoolNoticeDialog listener through the opaque methods e() and d(). That makes it hard to tell which callback belongs to the decline button and which to the sure button. The listener contract should use descriptive names for the two outcomes, and every implementer and caller should be updated to match, so that the buttons map clearly to their handlers.

In onClick, NoticeDialog dismisses itself first. If a listener is set, it then calls e() for the non-sure branch and d() for btnSure. The names say nothing about which outcome each one is, so a reader has to trace the button ids to learn that e() means decline and d() means accept. I'm renaming them on the listener interface to onDecline and onAccept. NoticeDialog then calls onDecline in the first branch and onAccept for btnSure. I also add an explicit import of ProfitSwitchingPoolNoticeDialog. The dismiss-first order and the null check on the listener stay as they are.

This is a rename only, so the work is making sure every implementer compiles with the new names. ChartSwitchListener implements these callbacks as well as SwitchEarningsChartButtonsDialog's. Its onScheduleRefresh becomes onAccept and onSelectDefaultCurrency becomes onDecline. Its two chart-switch methods become onOptionTwo and onOptionOne. Related references move too, such as onCurrencyClicked, loadProfitRatio and lineChartView. Other implementers, including the sort-dialog file, probably need the same treatment. A test should check that the sure button reaches onAccept, the other button reaches onDecline, and that no call is made when there is no listener.